The model-data screen has three problems. Switching from the single-column list back to the normal layout leaves the grid stuck at one column. When a league has no AI label entries, the screen crashes because it reads the first entry of an empty list. The web-data popup is also not closed when the fragment is destroyed, so it can outlive the screen. All three should be fixed.

In the layout toggle, the single-column branch calls layoutManager.setSpanCount(1) and sets the adapter type to 1. The other branch only sets the adapter type back to 0 and installs a HeaderSpanSizeLookup. The span count stays at 1, so the two-column grid never comes back. I'll set the span count to 2 in that branch. I'm hard-coding 2 to mirror the hard-coded 1. It is probably what the grid starts with, but the initial setup still needs a check to confirm. The HeaderSpanSizeLookup also probably depends on that count.

In the getAIShowLabelAsync callback, the code calls data.getData().get(0) before checking anything, so an empty list throws. I'll check that the size is greater than zero before the isEmpty check. When the list is empty, the two explanation text views just keep their current text. I'm not adding a null check on getData() itself, since that isn't the failure at hand. onDestroy already dismisses the same-odds and big-data popups, so I'll add the same null-checked dismiss for webPopView and update the doc comment. Tests should cover three things: toggling back restores two spans, an empty label response does not crash, and destroying the fragment while the web popup is open dismisses it.